On the select-user-to-chat screen, starting a call asks for the microphone and then the camera. There are two problems today. If the user grants the microphone and the camera is already granted, the call never starts. An interrupted permission request is treated as a denial, which can close the screen or send the user to settings for no reason. The call should start whenever both permissions end up granted. An interrupted request should do nothing.

Audio and camera are requested as a chain, and the result is handled in onRequestPermissionsResult. When PERMISSION_REQ_ID_RECORD_AUDIO comes back granted, the code calls checkSelfPermission for CAMERA under PERMISSION_REQ_ID_CAMERA and ignores what it returns. The wrapper returns a boolean, probably true when the permission is already held, and probably only requests when it is missing. If the camera is already granted, no request is made, no callback comes under PERMISSION_REQ_ID_CAMERA, and toChat never runs. The fix is to use that return value and call toChat right away when it is true. This matches how the camera branch already resumes with toChat once it is granted.

The second issue is the else branches. Both the audio and camera cases treat an empty grantResults as a denial. An interrupted request delivers empty arrays, so the code goes on to read permissions[0] and could throw or act on a denial that never happened. I narrow each else to run only when permissions.length > 0. An empty result then falls through and does nothing. I prefer this over adding an early return at the top of the switch, because it keeps the per-case structure and leaves the existing dialog and finish logic unchanged. I also update the comment that calls interruption a denial.

Tests should cover four things. Audio granted with the camera already held starts the chat once. Audio granted with the camera missing requests the camera and does not call toChat yet. Empty arrays in either case show no dialog and do not finish the screen. A real denial still takes the rationale or settings path as before.